The lucky draw wrongly lands on a prize when the random draw is higher than the sum of all prize odds, and this happens even when every wheel cell holds a prize. A draw like that should end in no win, and the player should see the "您没有抽中，请再接再厉" dialog. Otherwise players win prizes that the configured probabilities never allowed, which breaks the odds that operators rely on.

The lucky-draw flow probably picks a prize by walking the prize list and adding up each prize's probability until the random value falls under the running total. When nothing matches, it seems to fall back to a cell of the wheel, and it probably only treats the result as a loss when it lands on an empty cell. With eight prizes filling every cell, that fallback always finds a prize, so a roll above the summed odds still counts as a win. The fix belongs in the drawing logic, most likely on the backend or in the activity that picks the result: "no match" has to mean "no prize" directly. It should not be inferred from whether a cell happens to be empty. I would rather not pad the prize list with dummy empty entries, because that ties the losing outcome to how the wheel is laid out.

To pin this down, the test fills the challengePrizes table with eight prizes, each with probability 0, so every possible draw falls above the total. The test copies the first seeded prize, gives each copy its own prizeid, and restores the original table in a finally block so other tests are not affected. It signs in as the usual user, opens the draw through sign-in, draws once, and waits for the dialog's tv_content to read the no-win message.